The in-game notification overlay misbehaves when events arrive more than once or the view is torn down early. A repeated placeholder event leaves earlier weak-network reminders queued, so the reminder can fire several times, or fire after the view has been released. A repeated show event for the banner makes it hide too early, because an earlier 3-second hide timer is still pending. A fading notice with a duration under two seconds computes a negative opaque period. Each of these should behave the same no matter how often it is triggered or how short the duration is.

The handler for `PlaceholderHolder` builds a fresh `WeakNetRemindHandler` every time and posts a lambda to its `handler` after the configured `weak_net_remind_time` seconds. That lambda is anonymous, so no reference to it is kept. When the event arrives again, the old handler's callback stays queued and fires anyway. Teardown removes the network listener and the RTC reporter listener but does not cancel the delayed remind. So the reminder can run after the view is gone, and can run several times. The lambda needs to live in a field so it can be cancelled.

I'll keep the posted `Runnable` in a new field next to `weakNetRemindHandler`. In `on(PlaceholderHolder)` I'll cancel it on the old handler before replacing that handler. I'll also cancel it in the teardown block that already unregisters the reporter listener. Another way would be `removeCallbacksAndMessages(null)` on the handler, but that handler may carry other messages posted by `WeakNetRemindHandler` itself, and cancelling only my own runnable is narrower. I'll leave the reporter-listener handling as it is.

For the banner, the show branch posts `hideRunnable` with a 3-second delay but never removes a copy that is already pending. Only the hide branch calls `removeCallbacks`. A second show inside the window would be hidden by the first timer. Removing the runnable before posting it again makes the 3 seconds count from the latest show, which matches what the comment describes. In the fade block, `start = event.duration - visibleDur` goes negative when the duration is under 2000 ms. Clamping it with `coerceAtLeast(0L)` makes those notices start fading at once, and I'll change the comment to say so. Durations of 2000 ms or more work exactly as before.

Tests should check these cases. Two `PlaceholderHolder` events in a row should produce one remind after the delay. Teardown before the delay should produce no remind. Two shows one second apart should keep the banner visible until three seconds after the second show. A 1000 ms duration should give a start of 0, and a 5000 ms duration should still give 3000 ms opaque.